NavigationConsumer builds its result state with fully qualified names inline: the screen state class, Activity's result constant and Intent. The same happens in GoodsConfirmDoneObserver with the application and refresh event. These long names make short, simple callbacks hard to read. They should use plain imported names, and behavior should not change at all.

In NavigationConsumer's goods branch, the handler first collapses the goods view model if it is expanded. It then builds a jp.pritedor.tour.event.ScreenState from activity.qrCode and activity.goodsList and copies goodsCategoryList into its photos field. It calls setResult with android.app.Activity.RESULT_OK and a new android.content.Intent that carries the state under "KEY_UPDATE_QR". Finally it starts GoodsConfirmActivity. Nothing is wrong with this logic. The problem is only the inline package paths, which hide what the statements do.

I will add imports for ScreenState, Activity and Intent and shorten the references. I will do the same in GoodsConfirmDoneObserver for GoodsApplication and RefreshEvent. I will not restructure the callbacks or pull out helpers, so the risk stays at zero. Before adding each import, I need to check that no other class in the file or package already uses the simple name, since a clash would break compilation or resolve to the wrong type. No test is needed. A successful compile and the existing navigation behavior are enough, and the result extra key and RESULT_OK code must stay exactly as they are.